In the event-matching code, the boolean that flags event code 3050 is called `appPluginEvent`. The branches it gates handle variable expansion and resource-value conversion, which looks like variable-set handling, not app or plugin events. The name misleads anyone reading or changing the matching logic. The variable should be renamed to match what it actually flags, with matching behaviour left exactly as it is.

In the per-argument matching loop, `appPluginEvent` is true when `code == 3050`. It is used in three places. First, together with `code == 3060`, it gates the `a == 0` check: if the bool arg is set and the observed string arg has a value per `VarUtil.hasValue`, the event does not match. Second, it picks `boolIndex`, which is 2 for 3050 and 1 otherwise. Third, when `a == 1`, it runs `PatternUtil.fromResource` on the target string. These branches deal with a variable name and a resource-backed value, which probably fits a variable-set event. The current name suggests app or plugin events and makes the 3050 special cases hard to follow.

I am doing a plain rename to `variableSetEvent` and not changing any conditions. Adding a named constant for 3050 is another option, but the local name alone is enough to clarify the code. The variable is local, so nothing outside this method needs to change. Existing matching tests for codes 3050 and 3060 should pass unchanged.